The error page's retry button in the reader calls a callback class named WelvaNoFragmentExtraView8. The name says nothing about what it does, so the wiring is hard to read and maintain. The button should keep working exactly as it does now, but the callback it uses should be named for its real job.

In ReaderExtraViewFactory, the ERROR style binds ErrorBinding and sets errorBtn's click listener. The listener builds WelvaNoFragmentExtraView8(fragment) and invokes it with value. That class takes Any?, and only when the data is an Int does it call fragment.viewModel.loadChapter(0L, it, false); any other data is ignored. So in practice it retries loading a chapter. The name is unclear about that, which makes the error wiring misleading next to GenerateExtraViewOpenLogin on the LOGIN branch.

I'm renaming the class to RetryChapterLoadAction and moving it, and only updating the call site here. I'm not inlining the logic into the lambda, because the class is probably used elsewhere; that still needs a search. Every other reference to the old name has to be updated. Behavior stays the same: non-Int data still does nothing. A test should pin that an Int triggers loadChapter with 0L and false, and that anything else triggers nothing.